In DeviceFinder, the fields that track whether the LAN and WAN lookups are still outstanding are named `lanDone` and `wanDone`. They actually mean the reverse: they are true while a lookup is pending and false once it has finished or failed. Anyone reading or changing the finder or its callbacks can misread the latch-release logic. The names should say what the flags really mean, with no change in behaviour.

Today `run()` sets both flags to true before either lookup starts. Each error callback sets its own flag to false and releases the latch when the two flags are equal. Since each callback has just cleared its own flag, that equality amounts to both being false. The success paths also clear the flag before `countDown()`, and `stop()` and `internalCleanup()` reset both to false. The field comment already describes them as "true while that lookup is pending", so the logic is correct. Only the names contradict it: with a "done" name, the error path looks like it marks a lookup as not done.

I'm renaming the fields rather than inverting their values. Inverting would touch every assignment and comparison in DeviceFinder, LanFindCallback and WanFindCallback and risks breaking the release condition. A rename leaves each write and the equality check exactly as they are. Both callbacks need the same rename. Existing tests on latch release should pass unchanged: the latch is released when one lookup errors after the other has already failed, and not after a single failure while the other is still pending.